The History and Pet Room databases now expose their DAO as a Kotlin property named `dao` instead of a `getDao()` method, so the AI screen's existing `getDao()` calls no longer fit. The screen needs to reach both DAOs the new way. History loading, the daily averages, the chart and the pet's process timing should all keep working exactly as before.

This activity reaches a DAO in four places. The lazy `historyEntity` calls `History.HistoryDatabase.getInstance(this)!!.getDao().getEntity(historyIdx)`. The averaging routine takes `db.getDao()` into a local `dao`. The chart fills `historyEntities` from `getAllEntityByPet(petIdx)`. `getPetProcessTiming` reads `Pet.PetDatabase`'s `getProcessTiming(petIdx)`. Because the database classes now declare the DAO as a property, each of these call sites has to read `.dao` instead. I could keep a `getDao()` wrapper on the databases so the callers stay untouched. That would leave two names for the same accessor, and the callers elsewhere, such as `LungStabilityFragment`, are moving to `.dao` anyway. So I only change the accessor at each call and leave the queries, their arguments and the `!!` on `getInstance` as they are. The lazy initialisation still depends on `initIntent` running before `initView`, and that does not change.

The Option database keeps its own `optionDao()` name, so I leave any Option access in this file alone. I still need to search the project for any remaining `getDao()` callers. The database test should open each database through its real `getInstance` on an empty data folder. It should write, read and update through `dao`, and check that `getProcessTiming` returns the value stored for the pet.